When saving a downloaded image to disk, a failed file copy currently leaves the caller's listener hanging: it gets neither a success nor a failure callback. Callers waiting on the result can't react or show an error. A failed copy should be reported as a failure.

Right now the download path calls LoaderFileUtil.copy(file, destFile) and only acts when it returns true, posting onSuccess to the listener. When copy returns false, nothing happens at all. The comment above the call even says that the listener gets neither callback. Just below, there is a catch (final Exception e) block that already reports any failure through onFail, including a failed or interrupted get(). So the simplest consistent fix is an else branch that throws an Exception whose message carries the destination path, so the existing catch handles it.

I prefer this to calling onFail directly in the else branch. Failure reporting stays in one place, and it reuses whatever thread hand-off and null-check the catch block already does. I also update the comment to say the listener is told through onFail. A test should make copy return false and assert that onFail fires once and onSuccess never does.